Two problems in the training plan content provider manager. When a single workout is loaded by id, the cursor from the query is never closed, so every lookup leaks one. When a workout is saved, the update of an existing row happens before the transaction begins, so it is not covered by the rollback. The save also reports success even after the transaction was rolled back. Loading should release its cursor on every path. The whole save, update included, should be atomic. The result should be true only when the save actually committed, so callers can tell a failure.

In the load task, the Cursor is declared inside the try block and the first matching row is read into a Workout. No close appears on the paths I can see. The catch only prints the stack trace. Whatever happens, the cursor stays open until it is garbage collected. Repeated loads pile up open cursors. I'll hoist the Cursor declaration to null before the try and close it in a finally block, guarded by a null and isClosed check. That check covers a query that returned null and a cursor that some inner path may already have closed. Wrapping in try-with-resources would be tidier, but the surrounding style and probably the Android API level point to an explicit finally.

In the save task, updatedRows is set by an update on CONTENT_URI_TRAINING_PLAN_WORKOUT, but only when workout.id is positive. That happens before the beginTransaction query is issued through TRANSACTION_CONTENT_URI. If a later step of the save throws, such as the insert or the interval rows, the rollback only undoes the work done after begin. The updated workout row stays changed while its interval rows are rolled back. I'll move the update to just after beginTransaction, inside the try, so an update failure also lands in the catch and triggers rollback. updatedRows still starts at 0 where it is declared, so an id of 0 or below, or an update that matched nothing, still falls through to the insert path.

The catch currently rolls back, but then control continues to setResult(true), so callers can't tell a failure. I'll set the result to false in the catch and return there. The commit and rollback calls stay paired. If the rollback query itself throws, that still escapes the catch as before, and I'm not changing that here. The callers of this save result probably need a look, to confirm they act on false.

For tests, three things need pinning down. First, a save with a positive id whose interval write throws should leave the workout row unchanged and yield false. Second, a normal save should yield true. Third, a load should leave no cursor open afterward, including when no row matches.